The top app bar no longer builds against the reworked courier view-model layer. Shared state holders now carry a type parameter, the UI state reports shift status under a different property name, and the class behind the numbered view-model actions has a new name. The top bar still needs to do what it does today. Its title should show the on-shift or off-shift text, its switch should follow the same shift flag, and its refresh button should run the refresh action. The sibling scaffold and screen-content lambdas are being updated the same way, and the top bar has to keep working alongside them.

TopBarLambda keeps uiState as an untyped n0.V_2 and stores it as P0_2. Whenever it does not skip, it casts uiState.value to CourierUiState. It reads onShift once to pick strings.onShiftTitle or strings.offShiftTitle, and reads it again for shiftChecked, so the title and the switch follow one flag. The refresh button is built with ViewModelAction(viewModel, 1) and gets TabContentLambda(strings, 0) as its icon content. In the reworked layer, V_2 and P0_2 take a type parameter, CourierUiState exposes the flag as online, and the action class is now CourierLambdas, so this file no longer lines up.

I am typing the constructor parameter and the field as n0.V_2<Any?> and P0_2<Any?>, which matches what ScaffoldContentLambda and ScreenContentLambda now use. The value is still cast to CourierUiState as before, so the comment about ClassCastException stays accurate. Both reads switch to online. I am importing CourierLambdas under the alias ViewModelAction rather than renaming every use, so the call site and the comments that mention ViewModelAction stay readable, and the scaffold file does the same. For the refresh button I wrap the call in a plain lambda that builds ViewModelAction(viewModel, 1) and invokes it. That probably fits the parameter type l0.L_2.f expects better than passing the instance directly. The scaffold still passes ViewModelAction(viewModel, 2) directly to MapScreen, so it is worth checking whether that parameter's type differs. The other arguments, including the 196608 flag and the 491408415 key, stay the same.

A test should pin down three things. The title text and the switch's checked state both follow online, for true and for false. Clicking refresh runs action index 1 on the view model exactly once.